The screen tests each build their database rows by hand: a ContentValues filled one put at a time, then a call to insertRow. The Robolectric activity start is also repeated in many tests. This is verbose and duplicated across packages, and it makes the tests hard to read. The row-building and screen-starting helpers that the account-screen tests already share should be usable from any test package. Each test's setup should then fit in a line or two, with the same rows and the same screen state as today.

AutoAccsListActivityTest builds its accounts and its tab_auto_accounts row through ContentValues and db.insertRow. It then starts the screen with Robolectric.buildActivity(...).setup().get(), followed by ShadowLooper.idleMainLooper(). NotificationParserTest and PlanningBudgetsActivityTest repeat the same pattern, and some of them keep private db() or query helpers of their own. AccountScreensFixture already holds such helpers, but it is package-private with package-private members, so the settings, services and main test packages cannot reach it. I am making the fixture public and adding a generic insert(table, column, value, ...) that puts Strings, Integers, Longs and nulls, so every caller can say what it inserts in one line. I am not adding a typed builder per table, because the tables use different columns in different tests. For a String I put a String, so acc_balance values like "10" stay strings. An int is boxed as an Integer and the card id as a Long, so the stored types match what the hand-built values held.

In this test the account helper and the auto source insert each become a single insert call. The activity launch becomes start(AutoAccsListActivity.class, new Intent()). I still need to check that start in the fixture sets up the activity and idles the main looper as the old code did, or the recycler may be empty when it is read. The Robolectric, ShadowLooper and ContentValues imports may then go unused. The existing assertions stay as they are and should still find "Card" at position 0, which confirms the rows come out the same.